The preferences code that applies night mode, toggles fullscreen and picks the default download folder relies on bare numbers: -49 and the values 32 and 16 for the configuration's night-mode bits, 1024 for the fullscreen window flag, and 29 for an Android version check. Comments explain what each number means, but a reader still has to take the comments on trust. The aim is for each value to be readable on its own as the platform meaning it stands for, so the code can be reviewed without a lookup table. Behaviour must not change.

Today applyNightMode works on two Configuration objects, the application context's and the caller's context's. For each, it ANDs uiMode with -49 and then ORs in 32 or 16, depending on whether night mode is on. Comments say that -49 is the inverse of 0x30, which clears the UI_MODE_NIGHT_MASK bits, and that 32 is UI_MODE_NIGHT_YES and 16 is UI_MODE_NIGHT_NO. The fullscreen method adds or clears window flag 1024, which a comment names as FLAG_FULLSCREEN, unless the screen has a notch. The download-path logic returns the app's files directory when Build.VERSION.SDK_INT is greater than 29.

The problem is readability, not logic. Every number has an exact platform constant: Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.Q. Using those names lets the comments that decoded the numbers go away. I keep the comment noting that the application context is updated first, because it still adds information.

One alternative is to write ~0x30 or to define local constants. That would still leave the meaning implied, and the platform constants already exist with the right values. I also choose not to rewrite the mask-and-set into a helper shared by both configurations, even though the duplication suggests one. That would go beyond a behaviour-neutral naming cleanup. For the same reason I keep the two slightly different OR forms as they are: one puts the night value on the left for YES and on the right for NO, the other chooses the value first. I keep the strict comparison as "> Q" and do not switch to ">= R", so the condition reads just like the old "> 29".

Edge cases follow directly from the values. ~UI_MODE_NIGHT_MASK is -49 in two's complement, so exactly the same bits are cleared. The YES and NO values are 32 and 16, FLAG_FULLSCREEN is 1024, and Q is 29. The notch-screen check and the duplicated preference writes to settings_night_mode are not touched. The only other edit needed in this file is an import for android.view.WindowManager. Configuration, Build and Environment are already referenced here, so they are probably already imported. No other file needs to change.

Because the compiled behaviour should be identical, a test mainly needs to pin down results. After applyNightMode(context, true), uiMode & UI_MODE_NIGHT_MASK should equal UI_MODE_NIGHT_YES on both the app context and the passed context, with the other uiMode bits preserved. With false it should equal UI_MODE_NIGHT_NO. The fullscreen toggle should set or clear only FLAG_FULLSCREEN on non-notch devices. The default download path should pick the files directory only above API 29.